Visibility calls in DeferredAction and the player and spinner helpers pass raw integers: 8 for hidden, 0 for shown. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. I want these calls to read by intent, so it is obvious which views are hidden and which are shown and conditions are easy to check. Behaviour must stay exactly the same, because the checks decide when downloads start and when loaders run.

Today DeferredAction calls setVisibility(8) on sampleImage in the CatchUpTvActivity branch, where the busy flag is set after input has been quiet for more than 500 ms. In the ApkDownloadHost branch it checks contentView.getVisibility() == 0 before hiding startButton with 8 and showing progressView with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is only readability: the numbers hide intent, and a slip such as 4 for INVISIBLE would be easy to miss.

The fix is to import android.view.View and replace each literal with the named constant. The compiler inlines these constants, so the compiled behaviour does not change. I use View.GONE and not INVISIBLE so the layout effect stays the same. I keep the comparison forms as they are: == View.VISIBLE here, and in the player tasks != View.VISIBLE on the seek overlay. Turning those into other checks, such as isShown(), would change the meaning when a parent is hidden. The comment "0 is View.VISIBLE" becomes redundant and can be tidied later.

The same substitution belongs in SpinnerSelectionListener, PlayerTask and PlayerTask2, and PlayerTask and PlayerTask2 also need the View import. Other callers in the project probably use the same literals and still need a look. There is no new logic to test. A build check, plus a grep that finds no setVisibility or getVisibility with a numeric argument left, confirms the change, and behaviour tests for the download start and the loader timing should still pass unchanged.